The left-pendant model shared by the home page variants is still named `JetHomeLeftPendantVo`, as though it belonged to one flavour, while the Kick and Lemon index models also use it. Give it a neutral shared name that fits its common use, with no change in behaviour.

Right now `KickHomePageIndexVo` and `LemonHomePageIndexVo` both declare `leftPendant` as `JetHomeLeftPendantVo?` and import it from `com.ralsavex.home.bean`. The class is shared home-bean code, so the "Jet" prefix is misleading. I am renaming the class in place to `HomeLeftPendantVo` in the same package. That is less work than adding a wrapper or a typealias. A typealias would leave the old name in circulation. A wrapper would add indirection for no gain. Both index classes keep the `leftPendant` property name, so code reading `leftPendant` probably needs no change beyond imports.

The class definition itself has to be renamed too. I still need to check every remaining reference to `JetHomeLeftPendantVo`, such as other home variants, adapters and views, because any one left behind breaks the build. If the bean is deserialized from JSON, the field names inside it must stay the same. The owning classes are `@Keep`-imported, so reflection by class name is worth a look. A test should parse a sample payload and confirm that `leftPendant` still fills in on both the Kick and Lemon index models.